Navigation call sites build screens and commands with inconsistent parameter names and one-off flags, such as fragmentId/data versus id/args, and popUpCurrent, addToBackStack or isClearBackStack. The request is one consistent way to describe a destination and how it is navigated, so view models read and behave uniformly.

Right now this view model creates the challenge, then navigates to the invite screen. It builds a Screen with fragmentId, data and navOptions, passes an InviteFriendsLauncher with inviteFriendsBehavior, and sets popUpCurrent on NavigateTo. Other view models use id/args with isClearBackStack, or addToBackStack, for the same concepts. That makes the navigation layer hard to follow. I am moving everything to one Screen shape, with id, launcher and options, and one command flag shared by NavigateTo and NewRoot. The launcher's inviteFriendsBehavior field also becomes plain behavior.

The inclusive popUpTo on the invite fragment stays, so an older invite screen is still cleared. The comment can no longer credit popUpCurrent, because that option is gone. I need to check whether the new flag still keeps Back from reaching this screen and creating a second challenge. A test should pin that down, and should also confirm the challengeId arrives at the invite screen.